The Prefix DAO casts prefixId to long explicitly every time it binds it, in the insert adapter, the update adapter's SET part and its WHERE parameter. The casts add noise without changing behavior. The binding code should read cleanly and match the tidied purchase-invoice DAO, with what gets stored unchanged.

Each adapter in this DAO binds prefixId through bindLong with a leading (long) cast. That covers parameter 1 in both adapters and parameter 9, which fills the WHERE clause of the update. prefixId is probably an int. If so, Java widens it to long on its own when it is passed to bindLong, so the cast changes nothing. It only makes these lines look different from the ones that bind booleans through a temporary int without a cast. The purchase-invoice DAO is getting the same cleanup, so I keep the two consistent.

I drop the cast and leave everything else as it is: parameter positions, null handling for salesInvoicePrefix and the other columns, and the SQL text. One thing still needs a check. If prefixId were a floating type, dropping the cast would fail to compile rather than misbehave silently, so the build itself confirms the type is integral. A test should pin down that a Prefix with a given id, for example 1, inserts and updates the row with that id, with null prefixes still stored as SQL NULL.